The app shell's content code, with its navigation, side rail, exit dialog, overlay screen, reminder prompt, country picker and update dialog, is hard to follow. Almost every type it touches has a short, meaningless name, so a reader cannot tell what the top-level destinations are, what the session or key-press holder is, or which component draws the rail. Every change here means tracing types by hand. The wanted outcome is that these types and the code that uses them have descriptive names that say what they are, with no change at all to what the shell does.

The case 0 branch of ContentLambda4 builds the whole shell. It reads a start destination and casts it to xk0. It finds the current destination from the route through the companion xk0.m (a jg0), falling back to xk0.Home. It seeds the exit dialog with a q3, reads overlay visibility from a dx2's b field, and draws the rail through cz2.j, choosing between xk0.n and tr0.j. It shows the overlay through dr1.f and casts the starting program to va3. Other branches build the country list content as a u3 and the update dialog buttons as gf2. The constructor takes an ms2 and a co3. None of these names says anything. Comments in the code, and elsewhere such as LiveScreen's note about "navigateTo (xk0)", have to explain them again and again.

The cause is simply naming. The logic is fine, but the types carry no meaning. I could add more comments, but comments drift and they don't help when the type appears in another file. Renaming the types themselves fixes every use at once. So xk0 becomes TopDestination and its companion becomes TopDestinationFinder. ms2 becomes LastKeyPress and co3 becomes ShellSession. q3 becomes SaveableInitialValue and dx2 becomes OverlayShown. cz2 becomes SideRail, tr0 becomes RailDestinations, dr1 becomes OverlayScreen and va3 becomes ReminderPrompt. u3 becomes CountryPickerList and gf2 becomes UpdateDialogButtons. Each name comes from what the class is used for at its call sites: TopDestination holds the route strings and the IPTV-only rail list n, and SideRail.j draws one pill per destination.

This has to be a pure rename. I keep every cast, every static access, and every field and method name exactly as it is. That covers m, n, j, b, x, f and Home, plus the byte tags passed to constructors (7, 3, 15, 16) and the composer group keys. I also keep the odd pattern where the companion instance calls getClass() and then the static x is called. Local variable names such as apiRequest and coScope now sit next to LastKeyPress and ShellSession, which reads oddly. ActivityContent already calls the same objects clock and session. I'll leave the locals alone in this pass so the change stays a type rename. They are probably worth a later tidy-up.

Edge cases are about not changing behaviour by accident. The null check on the start destination must still emit only the background box. An unknown or null route must still resolve to Home. The basic-mode effect must still send Settings to Home. The back handler must still be enabled only on the home route while neither the exit dialog nor the overlay is showing. The rail must still get an empty list in basic mode, TopDestination.n when the rail setting is on, and RailDestinations.j otherwise.

Other code has to move with this. The ig and mg coroutine classes hold and compare destinations. ActivityContent constructs the clock, session and start destination and passes them here. The LiveScreen comment names the old type. The new TopDestination, SideRail and ShellSession files hold the renamed declarations. There are probably more references across the project to each of the old names, and I need to search for every one, including ones that only appear in comments.

For testing, the main check is that everything compiles with no leftover references. After that I want a test that pins behaviour. It should show that a route with no match resolves to Home, and that the IPTV-only rail excludes Movies and Series. It should show that with the rail setting on, ig sends Movies or Series back to Home, and that mg navigates straight to a start destination other than Home. Together these show the rename changed no routing.